The composer parameter is typed with the opaque name `sq2` throughout the composable code, so a reader cannot tell what it is. It should carry a meaningful type name everywhere it is declared or cast. Behaviour must not change.

In LabelContent the composer local is declared as `sq2`, and p0 is cast to `sq2` in case 0, in case 1, and again in the fallthrough that repeats case 1 for any other id. The calls made on it stay the same, for example `shouldExecute` with the changed bits. The problem is only naming: `sq2` says nothing about its role. I am renaming the type to `Composer` rather than adding a wrapper or alias, because a wrapper would change what gets passed and cast across many call sites.

A rename has to reach every use together. That means the signatures in vr0, fq9, aq8, bc9, cb1 and eq9, the casts in ItemsColumnContent, ContentRenderer and ComposableRestartLambda, and the declarations in ComposeHelpers and ComposableFunctionsKt. Any `sq2` I miss breaks the build. A test should confirm that each id still draws the same way and that a null or non-Integer p1 still throws before drawing.